On the WeChat registration screen, a reply is handled according to whatever request kind was sent most recently, not the kind it actually answers. If the user requests a verification code and then submits registration before the code reply arrives, the code reply can be taken as a successful registration: the "注册成功" toast appears and the flow moves on too early. Each reply should be handled as the request it answers.

Right now TAG is one activity field, set to 1 for a code request and 2 for registration. Both requests share a MyStringCallback, and onResponse reads TAG only when the reply comes in. When RetCode is 200 and TAG is not 1, it shows the success toast and builds the "wx_re_success" intent. Two requests can overlap, so TAG may already have changed by the time an earlier reply lands. The answer to a code request could then be handled as a registration, and the reverse can happen too.

The fix is to capture the kind inside the callback. I add a final field to MyStringCallback that copies TAG when the callback is created, and onResponse checks that field. This holds only if every request site sets TAG before it builds its new MyStringCallback, so I still need to check each call site. Passing the kind in a constructor would be more explicit, but it would mean editing every call site. I also update the field's doc comment and the comment in onResponse. A test should fire a code request, then a registration, deliver the code reply last, and confirm it produces no registration toast or broadcast.